The city search screen leaks resources. The asset stream it opens to read the province list is never closed. Location updates keep coming after the screen is destroyed, which wastes battery and can call back into a dead presenter. Both should be released properly.

In loadProvinces, the observable opens "pr.json" from the activity's assets and reads it into a buffer sized by available(). It emits the result as a string and never closes the InputStream. If read throws, the stream leaks on that path too. I'll wrap the open call in Kotlin's use block so the stream closes on both normal exit and exceptions. The read logic and the emitter.onComplete call stay as they are. I'm not fixing the reliance on available() and a single read here. That's a separate concern.

onDestroy is currently empty. The presenter apparently registers itself as a location listener with mLocationManager, since it passes `this`. Because updates are never removed, the LocationManager keeps the listener alive and keeps delivering fixes after the view is gone. Calling mLocationManager.removeUpdates(this) there fixes that. I should check that mLocationManager is always initialized before onDestroy can run, or it will throw. A test should confirm that no location callbacks arrive after destroy.